The constructor that sets up the old-time leather armor (helmet, body, legs and boots) carries a needless explicit cast to Item in each of the four item suppliers it registers. The casts add noise, probably draw redundant-cast warnings from the compiler or IDE, and make the four near-identical lines harder to read. I want the registrations cleaned up so they read plainly, with no change in behaviour: same armor material, same slots, same unlocalized and registry names, and same creative tab.

Right now the constructor builds one armor material through EnumHelper.addArmorMaterial and then adds four lambdas to instance.items. Each lambda creates an ItemArmor for one EntityEquipmentSlot, chains func_77655_b with a name, setRegistryName with the same name, and func_77637_a with mcreator_oldTimeTab.tab, and then wraps the whole expression in an (Item) cast. The method names in that chain are unclear to read, but judging by how the result is used, the last call probably already returns an Item, and instance.items probably holds suppliers of Item. If so, the lambda's return type is already compatible and the cast does nothing.

The fix is to drop the cast from all four lambdas and leave everything else as is. I considered pulling the four lines into a helper that takes a slot and a name, since the repetition suggests it, but that is a bigger shift than the goal calls for and would restructure code that is probably generated to a consistent shape across the project. Removing the cast alone keeps the change small and easy to review. The material arguments, slot order, names and tab all stay exactly as they are.

The one risk is my assumption about return types. If func_77637_a or setRegistryName returns something that is not an Item, the lambda would no longer match what instance.items expects and the build would fail, so the compiler settles this and I will confirm it builds cleanly. Nothing else in the file needs to change for this. A check should confirm that the four armor pieces still register under the same registry names, show up on the same creative tab, and use the same armor material after the cleanup.